When I open a day from the month view, add an event from there, save it and come back, the calendar still shows the old events. The new event only appears after I switch views. Also, pressing back from that day returns to the month, but the title still shows the day's date. After any trip to another screen, the calendar should show what was saved, edited or deleted there. If a day was open over the month, it should stay on top and be refreshed too. Going back should bring the month's title back.

Today `updateViewPager` only looks at the first entry of `currentFragments` and calls `openView(currentView, holder.currentCode)`. That reloads the base view and ignores a day opened on top of it. Nothing calls it when main returns from the event editor, so saved changes stay hidden until something else triggers a reload. I plan to collect the `currentCode` of every holder in the stack, giving up if any entry is not a `PagerFragmentsHolder`. Then I reopen the base view with the first code and reopen each stacked day with the rest. I do that through `MainActivityOpenDayFromMonthlyListener1(...).onAdsShowFail(0)`, which is probably the same path a day tap from the month takes. Its name is unclear, so it still needs a look. If `openView` resets the stack, reopening the day afterwards keeps it on top.

I trigger the reload with a flag set in `onRestart` and checked in `onStart`. `onRestart` only runs when the activity comes back after being stopped. `onResume` would also fire on first launch and after dialogs, and that would cause pointless reloads. In `onBackPressed`, after the top fragment is removed, the remaining holder must show its title again, because the day left its own title in place.

A test should pin down several things. Saving an event from the day, then restarting main, keeps the day on top and lists the new event. Back then restores the month title, and the month shows the event too.